The group chat screens import shared types from scattered short top-level packages. The same class turns up under different packages in different files: ChatroomRole comes from constants, enums, types and zg, and AnalyticsTracker from analytics, interfaces and ah. R is taken from core or groupchat. This makes the module hard to navigate and the imports fragile. We want the chatroom root screen, and its sibling screens, to resolve these shared classes from the project's own com.solnobex.android.groupchat packages and the app's R, so every file agrees on one home for each type.

ChatRoomRootFragment pulls AnalyticsTracker from analytics and GroupInfoCallback from callback. It takes ChatroomRole and MemberStatus from constants, R from core, and AppDatabase from database. DatabaseDataSource comes from datasource, ChatRepository from repository, and DialogHelper, createFactory and showToast from utils. Sibling fragments name the same classes under other prefixes, such as interfaces, callbacks, enums, types, helpers, ci, eh, gh, hh and zg. So there is no single package for any of them. I want each type to have one canonical home under com.solnobex.android.groupchat: listener for the tracker and callback, data.models.chat for the role and status types, data.database and data.repository for storage, and utils for helpers. R should come from com.talterio.android.hktvmall.

I'm only rewriting imports, not bodies. That matters because other helpers in this file keep their old utils package for now: CommonUtils, dp, setOnClick, setOnMenuItemClick and update. core.CustomerChatroomType and databinding.ChatroomBinding also stay as they are. I'll move only the names whose new home the other screens also adopt, so the files stay consistent. Moving every utils import at once would risk pointing at symbols that probably don't exist in the new package yet. R needs care. This fragment uses string and layout resources, so the app R has to carry every id that core.R exposed here. I still need to check that.

The same remapping runs across GroupInfoFragment, the member list, NotificationFragment, the group event screen, the blocked and left helpers, and ChatroomViewModel. Any file I miss would fail to compile against the removed packages. The real check is a full compile of the module. Beyond that, a test that ChatroomRole and MemberStatus values still map the same way through the left and blocked helpers would catch an accidental swap between same-named types.